The win result screen binds its `scroll_view` as a NestedScrollView, but that view is a plain ScrollView. The binding's type check probably fails when the screen opens. The screen should open normally, with the scroll view bound as the type it really is.

In WinResultActivity_ViewBinding, the `scrollView` field is bound through `Utils.findRequiredViewAsType` with R.id.scroll_view and NestedScrollView.class. The activity declares the field as NestedScrollView. I probably need to check the layout for that id, but the problem points to the view being a framework ScrollView. A ScrollView cannot be cast to the support library's NestedScrollView, since they are unrelated classes. So the typed lookup would throw when the activity starts, and the screen would fail to open.

I could change the layout to use NestedScrollView instead. But the ScrollView sits alongside a RecyclerView in this screen, and swapping the widget could change the scrolling behaviour. The smaller fix is to make the field and the binding both use android.widget.ScrollView, with the import switched in each file. The two must agree, or the binding will not compile. I still need to look at the activity to see whether any code calls NestedScrollView-only methods on `scrollView`. A test should check that WinResultActivity opens and that `scrollView` is a non-null ScrollView.